The chat receive adapter looks up its row views through R.ViewIds rather than the standard R.id view IDs that the rest of the app's adapters are moving to. It should bind the timestamp and the clickable message text using R.id, so that it matches the layouts and other adapters.

Today ChatReceiveAdapter.convert casts the item to a Letter and makes chat_time visible. It fills chat_time with the formatted timestamp and puts the content into tv_text. It then sets an auto-link mask of 15 on tv_text and gives it LinkMovementMethod so links can be tapped. Every one of these lookups goes through R.ViewIds. The rank adapters are switching the same kind of lookups to R.id, so this adapter should follow and keep the ID references consistent.

The fix is only a change of reference. The names chat_time and tv_text, the visibility call, the formatting and the link handling all stay exactly as they are. I still need to check that the receive-row layout declares chat_time and tv_text as ids. I also need to find any other users of R.ViewIds that have to move too. A test should confirm that a received letter shows its time and content and that links in the content stay clickable.